When feedback fails to send, the user sees the failure toast but cannot send that same text again. The duplicate-submission guard still counts it as already sent. A failed send should leave the user free to retry the identical message, while the guard still prevents double submissions after a success.

FeedbackSubmitCallback's onError calls super.onError and shows the feedback_fail toast, and does nothing else. onSuccess shows feedback_success and calls fragment.refreshMessages so the list reloads from page one. The fragment probably remembers the last submitted text so it can reject duplicates. Nothing resets that memory on failure, so after an error the guard treats the unsent text as already sent and blocks the retry. My fix is to clear FeedbackFragment.lastContent to null in onError, and to leave it set on success so duplicate protection still works after a real send.

I still need to check how the fragment sets and compares lastContent. Because it is static, it outlives a fragment instance. I should confirm that null means "nothing sent yet" to the comparison and does not cause a crash. The onSuccess comment also needs updating to say the same text may be sent again after an error. A test should cover three cases: a failed send followed by the identical text is accepted, a successful send followed by the identical text is still rejected, and the error toast still appears.